Session checks in the direct booking screen read awkwardly. Calls like `isPureGuestSession(sessionRepository)` and `canHoldDirectBookingToken(sessionRepository)` pass the repository as an argument, so they don't read as questions about the session. The call sites should ask the session repository directly. This is a readability and discoverability cleanup only: the branching on guest and token-holder sessions must stay exactly as it is.

Today `DirectBookingViewModel` makes these checks through free-standing helpers that take the repository as a parameter. One check decides at creation time whether the offline-to-online path runs (`canHoldDirectBookingToken`). Another captures the initial `wasPureGuest`, re-evaluates on each `accountDetailsFlow` emission, and gates tracking in `onWidgetClicked` (`isPureGuestSession`). The helpers only read the repository, so they fit naturally as extension functions on the session repository type, and each call becomes `sessionRepository.isPureGuestSession()`. I prefer extensions over adding members to the repository interface. They keep the interface unchanged, so fakes and other implementations need no edits, and the logic stays in one place.

The helper definitions elsewhere probably need converting to extension receivers. Any other callers of the old forms still need a look so they compile. Ordering must not shift. The token check still reads before the launch, and `wasPureGuest` is still captured before the collector starts. Existing tests should keep passing unchanged. Worth pinning are the guest-to-non-guest transition that cancels `loadJob` and resets state, the reverse transition that starts no load, and a click outside a pure guest session that resets instead of tracking.